The hand-written GraphQL adapters, such as TextBackgroundAdapter for RecipeLaneRecommendationQuery.Colors, still build on an in-house runtime package for Adapter, CustomScalarAdapters and the shared string adapter. We want them to use Apollo's apollo3 API types instead, so they plug into the Apollo client directly. That way the project stops depending on two parallel adapter runtimes. Parsing and serialization behaviour should not change.

Today TextBackgroundAdapter implements app.graphql.runtime.Adapter for RecipeLaneRecommendationQuery.Colors. It reads "text" and "background" by matching reader.selectName(responseNames) to index 0 or 1 and breaks on any other result. Both fields are decoded and written through app.graphql.runtime.Adapters.stringAdapter. The other adapters in this migration, including IdAdapter, TypenameAdapter, ImageSetAdapter and FragmentAdapter, are switching their Adapter, CustomScalarAdapters and string handling to com.apollographql.apollo3.api. This one has to follow, or it would implement an interface that Apollo's generated code probably doesn't accept. In Apollo the string adapter is the top-level StringAdapter object, not a member of an Adapters holder. So I import StringAdapter directly and call its fromJson and toJson with the same reader, writer and customScalarAdapters arguments.

This file keeps its app.graphql.json JsonReader and JsonWriter imports. Some sibling files move to Apollo's json package and others don't, so I still need to check that these types line up with what Apollo's Adapter signatures expect. I'm not redesigning the adapter or rewriting it as a generated one, because the aim is a mechanical swap. The selectName loop, the order of the field indices, and the writer.name calls for "text" then "background" all stay the same. A round-trip test should pin this down: a Colors object written to JSON and read back should come out equal. A test should also confirm that an unknown key still stops the read loop the same way.